ListPanelBinding and the other abstract binding holders in this package extend a base type called m_2 and take a constructor parameter of type d_2, both from androidx.databinding. These names are unclear and are not the data binding library's usual base and component types. The holders should extend ViewDataBinding and accept a DataBindingComponent. That makes them readable, and it lets them sit on the standard data binding API that the rest of the code expects.

Today ListPanelBinding extends m_2. Its constructor takes a d_2 bindingComponent, the root view and seven view references, then calls super(0, root, bindingComponent) before storing the views in final fields. What m_2 and d_2 actually are is unclear. Given the package and the (int, View, component) super call, they probably correspond to ViewDataBinding and DataBindingComponent. I want the real library types named directly, so I am swapping the imports, the extends clause and the first constructor parameter's type, and nothing else. The integer passed to super stays 0 here. The sibling holders keep their own values: SubmitFormBinding, SearchListBinding2 and ScrollToolbarBinding pass 2, while ToolbarListBinding and ScreenContentBinding pass 3. Parameter order and field assignments also stay exactly as they are, since several constructors take same-typed views by position.

The same rename has to reach every holder in the package. Some import the types, and others, such as ScreenContentBinding, ScrollToolbarBinding and SearchListBinding2, spell out androidx.databinding.m_2 in full, so a plain import swap would miss them. Concrete subclasses and their callers probably need a look too. A test should check that each holder is now a ViewDataBinding and that its view fields hold the views passed in, in order.